When someone shares an image into the new-conversation screen and that image turns out to be unsupported, the behaviour is not covered by any test. The screen should refuse to open the conversation and show the "unsupported shared image" message, and it should do so again on every later tap, without starting anything. The image reservation held for the incoming share must stay in place while the user is still on the screen. Pressing back must finish the screen and release that reservation. Otherwise a stale hold can leak, or a refused image can slip through on a retry.

The existing tests in this class cover the happy path. A shared image is committed to a blob, and the started conversation intent carries a lease owner whose `LeaseResolved` value is bound to the new thread id. Nothing covers the refusal path. That path has three parts: the start button must not launch anything, repeated taps must keep refusing, and the lease held under the incoming-share owner must be kept until the user backs out and then dropped. Any of these could regress quietly. A retry could fall through to starting the conversation, or back could finish the activity and leave the share lease behind.

I'm writing a new test and not changing production code, so the test has to use only what the store already exposes. I'll read the share's hold through `composerImageLeaseStore.lookupLease` with `ImageOwnerKeys.incomingShareOwner`, which means importing that key and `LeaseNotFound`. Going through the owner key avoids depending on the token, which the refusal path may never hand out. I'll open the activity with an `ACTION_SEND` of type image/png pointing at a different media URI from the happy-path test. I expect the test stubs to treat that URI as unsupported, but I still need to check that. The test then switches to multiple selection, picks both contact rows and taps start.

The first tap is probably asynchronous, so I'll wait for a toast before checking that its text matches `error_shared_image_unsupported`. Then I'll reset `ShadowToast` and tap again. This time I check the toast straight away, without waiting. That fixes the expectation that once an image is known to be refused, later taps refuse synchronously and don't re-run the check. If that turns out not to hold, the assertion will fail right away, so the check is worth making. After both taps, `nextStartedActivity` must be null.

Before backing out, I'll assert that the share owner's lookup is a `LeaseResolved`, meaning the refusal did not release the reservation early. Then I'll call `onBackPressedDispatcher.onBackPressed()`, wait for `isFinishing`, and assert that the lookup now returns `LeaseNotFound`. I'll also add the `assertTrue` import for the type check.